The alarm configuration screen checks whether all four device configs (motion detection, blind detection, local alarm, alarm output) have been loaded in two places, and each place spells out the same four-way null check. The two copies can drift apart if a config is added or removed. I want a single definition of "all configs are loaded" so that saving and dismissing the wait dialog always agree. Behaviour must not change.

Right now saveConfigs returns early unless mMotionDetect, mBlindDetect, mLocalAlarm and mAlarmOut are all non-null. Later in the class, the method that refreshes the switches and the alarm-out spinner calls hideWaitDialog only when those same four fields are non-null. The two conditions are logically the same, one written as an "any is null" check and the other as an "all are non-null" check. If someone adds a fifth config and updates only one of them, the wait dialog could close while saving still bails out, or the other way round.

I'll pull the check into a small private boolean helper in the activity that returns true when all four fields are set. saveConfigs then returns when the helper is false, and the refresh path hides the dialog when it is true. This keeps behaviour identical and is all the refactor needs: no callers outside the class use it, and nothing else has to change. A test should confirm that saveConfigs sends no requestDeviceSetConfig calls while any one config is still null. It should also check that the wait dialog stays up until the last of the four configs arrives, whatever order they come in.